The difficulty-level list adapter, like several other list adapters in the app, is built on an unclear base class, RecyclerView.f, and overrides methods named n, m and d instead of the standard RecyclerView adapter methods. It also finds its radio button and radio group through a helper in a payment SDK package. This ties a plain list screen to names that do not match the standard RecyclerView and view-binding APIs. I want the adapter to use the standard adapter contract and the standard child-view lookup, keeping the same rows, text binding and empty-list behaviour, so it builds and runs against the regular libraries.

Today DifficultyLevelAdapter extends RecyclerView.f and overrides n(RecyclerView, int), m(RecyclerView.a0, int) and d(). Its holder extends RecyclerView.a0. These names do not match the public RecyclerView API: onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. The view lookup inside n calls com.payu.custombrowser.util.c.F(id, inflate). That is an unclear helper from an unrelated payment package. It is used to pull rbDifficultyLevel and rgLevel out of the inflated row before building LinearItemBinding. I want the same behaviour expressed in the standard terms.

I rename the methods to their standard counterparts and change the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. The first parameter of onCreateViewHolder becomes a ViewGroup, because that is the signature the framework calls. The inflate call already accepts a ViewGroup parent, so nothing else in that method needs to adapt. For the lookups I use ViewBindings.findChildViewById. It returns null when the child is missing, just as the existing null checks expect. Its argument order is (view, id), the reverse of F(id, inflate), so I have to swap the arguments carefully. Keeping the nested null checks preserves the current failure path: the local id still tracks which view is missing and ends up in the exception at the bottom. I prefer this over calling inflate.findViewById directly because it matches how generated bindings do it and keeps the change mechanical.

getItemCount keeps returning zero for a null levels list and levels.size() otherwise. onBindViewHolder keeps the cast to DifficultyViewHolder and sets the radio button text from levels.get(i). The other adapters (CourseAdapter, CouponAdapter, CourseAdapter3, PlansAdapter and probably more) need the same treatment in the same pass, including getItemViewType where it is overridden. Without that, the project mixes the two naming schemes, and I expect it would not compile. Each file also gains the ViewGroup import, and ViewBindings where lookups occur.

A test should check three things. getItemCount is zero for a null list and equals the list size otherwise. onCreateViewHolder returns a DifficultyViewHolder whose binding holds the expected radio button and group. Binding a position sets that level's text on the radio button.